HomePageTest seeds the fake weather backend's 15-day answer for Nanjing by building an OkHttp POST by hand. The 15-day activity test already has the same seeding logic in a private helper. The two copies can drift apart, and HomePageTest carries OkHttp imports only for this call. The test should seed through the one shared helper so the request format lives in a single place.

Right now HomePageTest creates an OkHttpClient and POSTs a JSON body to WeatherBackend.start() + "weather/page/2?code=320100". That JSON has an empty forecast15DayWeathers array, so Nanjing's 15-day tab has no days. Weather15DayActivityStyle1Test has a private static post(code, json) that builds the same request from any code and closes the response. The duplicate exists only because that helper is private. The clean fix is to make post public and call Weather15DayActivityStyle1Test.post("320100", …) from HomePageTest. I could instead move the helper into WeatherBackend or a new test utility. That is a larger move than needed for one more caller, and the helper already sits next to the only other test that seeds 15-day data.

Once the inline call is gone, HomePageTest no longer needs the okhttp3 MediaType, OkHttpClient, Request and RequestBody imports, so those go. The helper still throws Exception, so the enclosing test method must already declare or propagate it, which I should confirm. The seeding has to stay before the tab click so the page loads the empty answer. The existing wait for the ViewPager2 adapter and the no-day-strip checks should still pass unchanged, which pins down that the helper sends the identical request.